The Android activities in the diet and weight-loss screens still cast most `findViewById` results by hand, for example `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. Our SDK has a generic `findViewById` that infers the type from the assignment target, so these casts are redundant. The IDE flags them as warnings, and they clutter every `initView` method. I would like these view lookups cleaned up so the casts are gone and the code reads consistently. The views bound and the screen behaviour must stay exactly the same. The cleanup matters because it cuts lint noise that hides real warnings.

In this activity, `initView` binds fifteen fields: the back and detail headers, the eat, consume and analyse rows, the `TuopanView2` tray view, three arrow images, three expandable sections, two consume text views and the food-analyse `LinearLayout`. Each result of `findViewById` is cast explicitly to the field's declared type. Since the platform's `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned. Every one of these casts is therefore redundant, and they get flagged. Some lines nearby already do it the new way, such as `v_status = findViewById(R.id.v_status)` in the other activities. So the codebase is currently mixed.

The fix is to drop the cast and keep each assignment as it is. I am not switching to view binding or a butterknife-style library here. That would touch layouts, build config and every field declaration, which is far more churn than a warning cleanup warrants. Runtime behaviour is unchanged: the compiler still inserts a checkcast to the field type. A mismatched layout element fails the same way it did before, and the failure still surfaces at the assignment. The one thing I have to watch for is a field whose declared type is broader or narrower than the cast it used to have. Without the cast, inference follows the field type. Probably these match, but I will confirm the declarations compile, especially `v_tuopan` as `TuopanView2`.

The same cleanup applies to sibling activities such as `IntakeHistoryDetailActivity`, `LoseWeightPlanActivity` and `CustomPlanActivity`, including lookups on inflated page views like `vIntake.findViewById`. `View.findViewById` is generic as well, so those work the same way. This does require the compile SDK to be at least API 26, and I still need to check that in the build config. No new tests are needed, because behaviour does not change. A clean compile plus opening each screen to confirm the views bind is enough.